When Screen6 runs while the runtime flag marking a live-testing (REPL) session is true, it does not rebuild the screen correctly. A fresh run should rebuild the current form again. The title should be set to "Autora Ejemplo". New components should replace the ones already built, with PREGUNTA1 placed inside Horizontal_Arrangement7 and showing "1.- ¿Qué es la sílaba tónica?". Event handlers should work again, so that clicking PREGUNTA1 shows RESPUESTA1. This matters because live testing works by re-running the screen program against the form that is already open.

Screen6's run method has two paths that depend on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The normal path builds the components and binds the handlers on a new form. The live-testing path has to act on the form that already exists, since there is no new Screen6 activity to build into. In that mode the existing form should get its properties set again, get fresh component instances assigned to its fields such as PREGUNTA1, and have its event handlers registered again so clicks still reach them. If that path leaves the old components in place, or attaches them to the wrong parent, or drops the handlers, live testing silently breaks. The likely cause is that this branch is not being driven through the current form's instance the way the normal path is; I still need to confirm that in the run code.

My fix is to make the REPL branch apply the same definitions to the current form, and not to the throwaway Screen6 instance that run is called on. I could build everything into that new instance and copy it across, but the form's fields and views must belong to the live screen, so I will target the live screen directly. Other files probably need small adjustments so the runtime can find the current form.

The test needs to hold several things. It saves the original PREGUNTA1, sets the flag, and runs a new Screen6 with CallContext.getInstance(). It then checks the title, that PREGUNTA1 is a different instance, that its view's parent is Horizontal_Arrangement7's view, and its text. It hides RESPUESTA1 and clicks PREGUNTA1 to prove the handler is bound again. The flag is reset in a finally block so later tests are not affected.